The nested holder for the wheel screen's launch source is named `launchSource`, which reads like a field rather than a type and breaks Java naming conventions. It should be renamed to a capitalized type name, and every caller should be updated so the build still compiles. The tracked source values themselves must not change.

In `MainActivity`, both wheel click handlers, `R.id.wheel_img` and `R.id.wheel_img_gif`, call `WheelActivity.launchSource.setSource("9")` before `WheelActivity.start(this)`. `launchSource` is reached statically through the class. It is probably a static nested class whose name starts with a lowercase letter. That reads like an instance field and is confusing next to real fields. I am renaming the nested class inside `WheelActivity` to `LaunchSource` and pointing these two call sites at it. I am not adding a separate accessor, because that would leave the oddly named type in place.

The behaviour stays the same. The value "9" is still recorded before the activity starts, and the visibility toggles and `Analytics.logWheelClick()` are not touched. Other callers of `setSource` in the project probably need the same update, and I still have to check that. A quick check that a compile succeeds and that the source seen after clicking the wheel image is still "9" is enough.